PatrolEnemy and the other sprite-using classes import and reference a class spelled `R$array` for their texture atlas ids, while the `R` class in that package is empty. The ids should come from `R`, so these classes and their tests build and pick up the right textures.

Right now PatrolEnemy imports `com.brarotra.hyperjumplite.R$array` and passes `R$array.altas1_fly` to its animated sprite and `R$array.altas1_sparkle` to its flash sprite. The red colour and looping setup around those calls stay as they are. The `R` class in that package is an empty body, so the `R$array` form is unclear and probably does not resolve. I will give `R` a nested static `array` class that holds the atlas ids as int constants. Then every caller imports `R` and writes `R.array.altas1_fly`.

I could add a top-level class literally named `R$array`, but that is legal yet odd. It would also collide with the binary name of a nested `R.array`, so the nested class is the cleaner choice. The same edit has to go into Bat, Gem, MovingSlider, Bouncer, GameSettings and SpriteLayerTest, and any remaining `R$array` references in the project still need a search. The existing sprite tests that use `altas1_star` and `altas1_sparkle` should compile and show that these ids reach `setTexId` and `addTexture`.